The search field at the top of the searchable list is built on project-specific helpers instead of the standard Compose Material text field. Its modifier chain starts from a colour-token object rather than a plain Modifier, and its shape comes from an unrelated composition local. The field should become a regular Material TextField that edits the search query held in the surrounding state. It should take its background from the theme's primary colour and its shape from the theme's small shape, and show its placeholder content. It should keep its current identity across recompositions.

Right now `TextFieldContent.invoke` reads the query from `mutableState3` and builds a modifier by passing `ColorTokens.DEFAULT` through two `ComposeJava.padding` calls. It then applies `BackgroundKt.background` with the theme's primary colour and a shape read from `ResultStoreLocal.KEY`. It remembers a `ValueChangeHandler` as the change callback and wraps `FieldContent` with `ComposeHelpersKt.composableLambda`. All of this goes to `TextFieldKt.DecoratedTextField` with two `FieldStyle` values. None of these types fit what the search field actually is. The modifier base is not a Modifier, and the shape comes from a local that has nothing to do with shapes. The neighbouring code is moving to real Compose APIs in the same way: `BackHandler`, `SoftwareKeyboardController`, `FocusManager`, `PaddingValues` and the scaffold. This field should follow.

My plan is to start the chain from `Modifier.Companion` and keep the same two padding calls. I apply the background through `ComposeJava.background` with the primary colour and `LocalShapes` small. I do not invent a shape token, because the theme already defines one. The lambda becomes `ComposableLambdaKt.rememberComposableLambda` with tracking on and mask 54. This matches how the sibling composables now build their lambdas. I keep the key -525210056 unchanged, because recomposition identity depends on it. The call then goes to Material `TextField` with the placeholder lambda in the trailing-icon slot, and single-line stays true. The two values I pass from `Specs` in the placeholder and leading-icon slots are cast to `Function2`. Their role there is unclear, and I need to check that they really are composable lambdas and not animation specs.

I keep the remember logic exactly as it is. The update handler is created only when the slot holds `Composer.Companion.getEmpty()`, so it binds once to `mutableState3` and recompositions reuse it. The changed masks stay 918552624, 24576 and 1031288, but `TextField` has a longer parameter list than `DecoratedTextField`. I still need to confirm that those bits line up with the new argument positions. If they do not, a wrong default mask could silently substitute defaults for arguments I pass.

The update handler and the placeholder composable need Material-era counterparts that take the state. Callers constructing `SearchableListContent` must also pass the keyboard controller and focus manager. A test should check several things. Typing updates the state, and the same handler instance survives recomposition. The placeholder shows while the query is empty. The background is drawn with the theme's small shape and primary colour.